On the search screen, the location label at the top shows the literal text "null" when there is no address set, or when the address has no first line. It should show nothing in that case, both when the screen first loads and when the address is refreshed.

Right now binding.tvSuggestions gets its text from HLDataBuilder.address?.line1.toString(). If address is null, or line1 is null, the safe call gives null. Kotlin's toString() on a nullable value then turns that null into the four-character string "null", and the user sees it. The same expression is used in two places: the setup path that reads the intent extras, and refreshAddressAndData(). Both need the fix, or one path keeps showing "null".

I'm switching to the Elvis operator with an empty string, so the label falls back to "" whenever line1 is missing. Hiding the view or showing a placeholder would also work, but that changes layout or wording, and all I want is to stop the junk text. The saved-address branch after this still overwrites the text with addressType, so saved addresses behave as before. A test should cover a null address and a null line1, checking the label is empty rather than "null".